The compose-survey main screen no longer builds against the rest of the app. It still calls an HTTP client wrapper that other screens are moving away from. It also uses confirm-dialog methods under names the project's MyConfirmDialog probably no longer uses, and reads the logged-in user through `getUser()` instead of the accessor the other screens now use. I want the screen to compile again and keep its current behaviour: the delete and back confirmations with the same texts, removal of this user's layers for the current quadrat, and fetching cloud plot info by plot id.

Right now the activity does three things that tie it to old names. It asks for delete and exit confirmation through MyConfirmDialog using `setTitle`, `setListener` and `setMessage`. When the mode is `Constants.requestCodePlot`, it deletes ComposeSurveyLayer rows filtered by `MyApplication.getInstance().getUser().getmUserId()` and the session quadrat's number. Finally, `getCloudPlotInfo` builds a GET to `HttpUtil.BASE_URL + "/plot/plot_list"` with an `id` param through `HttpRequests.get()`, a `GetRequestBuilder` cast to `RequestBuilder`, and a `ResponseCallback`.

The cause is simple. The screens around it now use the zhy OkHttpUtils library: VegeSearchListActivity and MembersFragment both import `OkHttpUtils` and `StringCallback`. The user accessor elsewhere is `getCurrentUser()`. This file still uses the old surface, so it fails to compile against those APIs. I don't want a second HTTP client living next to OkHttpUtils. I also don't want an adapter that keeps the `app.net.http.client` names alive. The better move is to line this file up with its neighbours so there is only one request stack and one user accessor.

For the request I use `OkHttpUtils.get()` to get a `GetBuilder`, set the url, set `params(parmars)`, then `build().execute` with a `StringCallback`. The existing `onResponse(String response, int id)` already matches that callback's shape, so the logging and parsing inside it can stay as they are. The error override still needs a look to make sure its signature matches what `StringCallback` expects. The cast from `GetBuilder` to `GetBuilder` is now pointless. I'll keep the two-variable shape for a small, reviewable edit, but it could be folded into a single chain later. The url, the single `id` parameter taken from `quadrat.getPlotId()`, and the callback body all stay the same.

For the dialogs I switch to `setTitleText`, `setOnConfirmListener` and `setContentText`. The strings "确认", "确定删除吗?", "确定返回" and "确定退出吗?" stay as they are. The `ConfirmListener` callbacks, including `onCheckChanged` and the `DialogHelper.setCheckState` call, keep their logic. For the layer deletion only the accessor changes to `getCurrentUser()`. The query still matches every layer with this user id and quadrat number, so ordering does not affect which rows go. One edge case is a null current user: the old code would throw there too, and I'm not adding a guard in this pass.

Other places probably still call `getUser()` or the old HTTP wrapper. The wider sweep is happening across the project, for example MainActivity2 moving to `getCurrentUser()`, so I should grep for the remaining `app.net.http.client` imports and the old dialog method names. Once nothing references the wrapper, removing it is a separate decision. I also need to confirm that MyConfirmDialog really exposes the new names. The dependency on `com.zhy.http.okhttp` is probably already in the build, since the sibling files import it.

A test should check three things. The plot-info call issues a GET to the plot_list path with `id` equal to the plot id, and passes the body to `onResponse`. The delete-on-plot-mode path removes only layers that match the current user's id and the session quadrat number. Both confirmation dialogs show the same title and content text, and run the same action on confirm.